The mission start screen doesn't build against the current project. It resolves its add button through the SMS SDK's resource class instead of the app's own resources. It also calls a user getter on the application object that now has a different name. The screen should compile and find its add button, and other screens that read the logged-in user need the same accessor fix.

Right now `MissionStart` refers to `cn.smssdk.R.id.btn_add` in two places. One is the `findViewById` call that fills `addButton`, and the other is the matching `case` in `onClick`. Every other view on the screen, such as `mission_view_main` and `content_bar_back`, is looked up through the app's own `R`. The SMS SDK's `R` is probably the wrong namespace, and the app's layout should resolve through the app's `R.id.btn_add`. Both spots have to change together: the `switch` case has to match the id the button was actually found by, or taps on the add button fall through without handling. I also need to check that `btn_add` exists in the app's resources.

The user accessor on `MyApplication` is named `getuser()`, and `getUser()` no longer resolves. Every caller needs updating, including the adapters, the fragments, `ChatHelper` and the activities. The getter rename touches only the name, but some of the same callers also change other references, such as `showEarnTab` to `showHomeJobTab` and `switchIndex` to `jobTab`, so behaviour there is not guaranteed to stay the same. A useful check is that the add button still triggers its required-count logic.